The API base addresses are hard-coded, so the client cannot be pointed at a different server, such as a local one, for testing. I want to pass a server address at launch through the `gamepro.server` Java system property. When it is set, every API call goes only to that server, and timeout retries do not jump to other hosts.

`SafeTimeoutInterceptor` keeps a fixed, priority-ordered list of fallback hosts. It derives `maxRetries` from the list size minus one, and on timeouts it rewrites requests onto the next host in the list. Once the other Retrofit base URLs follow a configured server address, this interceptor still swaps requests over to the built-in hosts, so they leave the chosen server. When `NetworkConfig.serverUrl` is present, I make the list hold just that URL's host, parsed with `toHttpUrl()`. With a single entry, `maxRetries` becomes zero and no host switching happens. When the property is absent, the original four-host list stays as it is.

The list is computed once, when the interceptor is constructed. So the property has to be set before the interceptor is created, and I assume it is set at launch. Only the host goes into the list. If the retry code rewrites only the host, the configured scheme and port are probably kept from the request URL, but I still need to check how retries build their URL. A test should cover both cases: with the property set, a timeout does not change the host; without it, the fallback order is unchanged.